Searching the followings list breaks when the query contains regex characters. Typing something like "(" or "*" either throws or matches the wrong users, because the text is read as a pattern. Users expect a plain, case-insensitive "contains" search where every character is matched literally.

In onTextChanged the filter builds a pattern by wrapping the lowercased key in ".*" on both sides, using UiHelper.appendLowerCase on a builder seeded by UiHelper.newBuilderWithString. It then runs Pattern.matches against each user's lowercased name. The key goes into the regex unescaped, so a lone "(" or "[" throws a PatternSyntaxException from inside the text watcher. Characters like "." or "+" silently change which names match. The existing comment already admits this.

The smallest fix is to keep the same matching loop and escape the user text with Pattern.quote(key.toLowerCase()) between the two ".*" pieces. I build the string directly instead of going through the UiHelper builder, because quoting has to wrap the lowercased key and that helper probably doesn't offer it. Lowercasing before quoting still gives case-insensitive matching. One thing to check is a name that contains a newline, since ".*" doesn't cross line breaks. That limit exists today and stays unchanged.

Tests should cover queries containing "(", "*", "." and "\E", and confirm they match only names that literally contain them, without throwing.